Recycled video list items sometimes show stale content. When a holder is detached without an adapter position, nothing gets reset. Rebinding can leave old player views piling up inside the container. An item with its caption hidden can show the previous item's label. Each of these paths should leave the holder clean so recycled rows never show leftover players or captions.

Today `onDetached` returns early when `bindingAdapterPosition` is `RecyclerView.NO_POSITION`. That skips the model lookup, and it also skips everything after it, which is probably the player and container teardown. The position check only matters for the lookup into `BaseAdapter2.getItems()`. So rather than returning, I'll fold the check into the `recyclerView` chain with `takeIf`. Then only the lookup is skipped and the rest of the method still runs. A separate guard around just the indexing would also work, but the `takeIf` keeps the existing `let` shape.

In bind, `playerWrapper?.release()` frees the old playback, but the old player view stays in `container`. Each bind that shows video adds another one. Clearing the container before `addView` means it holds exactly one player view. With the caption hidden, the early return leaves the label as the last bound item left it, so I'll collapse and empty the label before returning.

Tests should cover three cases. A detach at `NO_POSITION` still resets the player and container. Repeated binds leave a single child in the container. A hidden-caption bind after a captioned one shows an empty, collapsed label.